Two download tests in the player test class only pass when JUnit runs them in a set order. The second one, which checks that a download page the user has left no longer reacts to later progress of the same song, says in its comment that it must run after the download-list-and-delete test, because the download manager keeps the database of whichever test downloads first. Run alone, reordered or in parallel, it can fail or test the wrong thing. Both behaviours should stay covered, with no reliance on test order or on state left by another test.

Right now aSongIsDownloadedListedAndDeleted plays a song, starts its download, opens the download list from the settings screen with Screens.next(), checks that "南京之歌" is listed, opens the manager and deletes everything. It then checks that the file is gone and that DownloadTaskManager has no items. The second test, aPageThatWasLeftIsToldOfNoMoreDownloadProgress, goes through the same play, download and settings steps again. It builds DownLoadActivity through an ActivityController, waits for the first list item to reach status 4 and destroys the page. It then pushes a status-3 DownloadItem with the same mp3Id through DownloadObservable and asserts that the item still reads 4. Its own comment admits the coupling: the download manager keeps the database of the first test that downloads, so the first test's deletion only works if that test is the first to download.

I could try to reset the DownloadTaskManager singleton between tests. That means reaching into state I haven't checked and might not reset cleanly, and it leaves the duplicated setup in place. It is simpler to fold the two scenarios into one test that owns the whole flow. The download page becomes a controller-built activity rather than one taken from Screens.next(), because I need to drive it through pause, stop and destroy. Screens.next() is still fine for the manager screen.

Order inside the merged test matters. The listing checks come first, against page.get(). Then I open the manager from the page's title button, because that needs the page alive. Then I destroy the page and push the late progress notice. That check reuses the item and mp3Id the first test already works with, which probably sit in the unchanged listing section. I should confirm the status-4 wait still happens there before the page goes away. Otherwise the assertion that the status stays 4 means nothing. Deletion goes last, through the manager, so the file-gone and empty-manager assertions still close the test. The separate test method and its ordering comment go away, and a short comment marks the left-page step. The same kind of folding happens in the life tests, where a separate pay-exposure amount test is dropped and the amount check joins the preceding test.

The merged test has to pin down three things. The song shows up in the download list. A destroyed download page does not pick up a status-3 update for the same mp3Id, so the item stays at 4. Deleting everything from the manager removes the file and empties DownloadTaskManager. None of this may depend on which test ran before.